The analytics calls in the class comments screen go through a class named b with methods a and b. Nobody can tell which call starts a session and which ends it. These calls should use the analytics library's named, readable API, so the pairing between resume and pause is clear.

Right now ClassCommentsActivity calls b.b(this) in onResume and b.a(this) in onPause. A comment says the two must be kept together or removed together. The single-letter names say nothing about which is the session start and which is the end. Elsewhere b.a and b.b are also overloaded with string arguments for page tracking, so misreading them is easy. The same pattern appears in BaseFragmentActivity, GuideActivity, BaseActivity and other files. I am switching all of them to MobclickAgent in one sweep so the codebase uses one vocabulary: onResume/onPause, onPageStart/onPageEnd, onEvent, reportError.

For this activity I keep the behaviour as it is. It gets session calls only, with no page-name calls. I could make it extend BaseActivity, but that would add page tracking and notification clearing it does not do today. I still need to check that the analytics dependency actually exposes MobclickAgent with these signatures. A test should pin down that resuming triggers the resume call, that pausing triggers the pause call, and that the two stay balanced.